The globe sizing in OriginMapContent wraps its width and height values in c5.f_2, a type whose purpose is unclear, just to compare two floats. Please use plain Float values, consistent with the other dimension handling, so the comparison is easy to read while globe sizing behaves exactly as before.

Right now the code computes scaledWidth as boxScope.b() times 1.19. It computes a height that is density.s0(c5.a_2.g(constraints)) when c5.a_2.c(constraints) holds, and positive infinity otherwise. It wraps both through c5.f_2.a, compares them with compareTo, and reads the T field of the larger one as globeSize. Only an ordering is needed, so boxing both with Float.valueOf and using Float.compareTo keeps the logic. Float orders infinity above every finite value, so when the constraint check fails the height still wins. On a tie, the "< 0" test is false and the scaled width is picked, as it is now. Float.compareTo does treat NaN and signed zero in its own way, and I probably need to confirm those cases cannot arise here.

The final unwrap still reads T on the chosen value. That needs a look, because a Float is read through floatValue(). The other places that build, copy or compare c5.f_2 values, such as the state copier and the sheet-height code, change in step with this one. A test should fix globeSize for three cases: the width times 1.19 larger than the height, the height larger, and unbounded constraints.